The search-by-ID list grows every time its data is rebuilt. Loading the tests again, or filtering, re-adds every user's entry on top of the ones already there, so the same user shows up repeatedly. Each rebuild should show exactly one header per user ID with that user's tests. The date search history has the same flaw: each load appends the whole history again. Both view models also still call host navigation and cleanup methods, and the old container type, under names that no longer match the main host's navigation API and shared model types. They need to use the current names.

Today `rebuildTree` groups `filteredTests` by `userID` and adds one `UserTestsPerID` per distinct non-null user to `parentItems`. It never empties `parentItems` first, and its own doc comment says the existing entries stay in the posted list. So any second call stacks a full set of parents after the old ones. `loadTests` calls it when its subscription completes, and filtering probably calls it too. The header list then fills with duplicate users and stale groups that no longer match the filter. `SearchDateViewModel.loadHistory` has the same pattern: it appends to `historyList` and `allHistory` on every call.

The simplest fix is to clear `parentItems` at the top of `rebuildTree` and refill it from `filteredTests`. Building a fresh local list each time would also work. Clearing keeps the existing field that the rest of the class uses, though, and the result is still posted through `resultsLiveData.value` on the main thread as before. For the history I leave only the DAO read in the callable so that it only returns the rows. The clearing and refilling then happen in the main-thread subscriber, and nothing touches the bound lists from the io thread. One thing I want to check is whether a previously posted container shares the `parentItems` instance. If it does, clearing that list also changes what the old container holds. That is probably fine here, because a new container is posted right after the refill on the same thread.

Alongside this I bring the naming up to date with the main host's API. `navigateToDateSearch` goes to `showSearchByDate`, `navigateToResults` to `showSearchId`, `openUser` to `openProfile`, and `openTest` to `openTestDetail`, with the history item click also going to `openTestDetail`. Disposables are registered with `addToClearList` instead of `addDisposable`. The posted type becomes `Container`, and the child list is passed under `userTests`, which matches what `SearchTestsController` already reads. `openTest` still acts only when `historyOnly == true`. Tests with a null `userID` still produce no parent, and the `!!` on `score`, `testDateinMs` and `id` still throws for incomplete rows. I am not changing either behaviour.

A test should load the same set of tests twice and assert that the posted container has exactly one entry per distinct non-null user ID. It should also apply a filter and then clear it, checking that the count follows the filter instead of accumulating. For the history, calling `loadHistory` twice should leave `historyList` and `allHistory` the size of the DAO result, and `historyAvailable` should be false when the DAO returns nothing.